In the M1 card info screen, the card-reading code that decodes the wallet balance holds its second, backup copy in a local called `amount22`. That name says nothing about what the value is. It sits next to `cardLeft2`, `amount2_Yuan` and similar names, so anyone working through the legality checks or the log output has a hard time telling which balance is which. The variable should get a name that says it is the backup balance. Behaviour, log text and the value passed to `response.setBalance` must stay exactly as they are. This is part of a wider cleanup of unclear local names across the NFC activities.

Right now the code reads `cardLeft2`, the hex for the second balance copy. It wraps the bytes from `CharUtils.hexStringToBytes` in a little-endian `ByteBuffer`, takes an int, stores it in `amount22`, and formats that into `amount2_Yuan` with `fen2YuanNew`. If the primary copy fails its check (`cardLeft` equal to `cardLeftLow` and to the inverted `string`), the code falls back to the second copy. The fallback requires `cardLeft2` to equal `cardLeft2Low` and `string2`, the output of `parseHex2Opposite` on `cardLeftHigh`. When that passes, `amount22` is logged and handed to `response.setBalance`. The value is logged once more near `setM1CardAsn`. The only problem is that `amount22` hides its role as the backup balance.

I'm renaming it to `backupBalance` and changing nothing else. I considered also renaming `cardLeft2`, `string2` and `amount2_Yuan`, or folding the parsing into a helper. That would enlarge the change and make it harder to check that behaviour is untouched. The other activities get the same narrow treatment: `hexStringToBytes` becomes `block4Hex`, `orderMoneye` becomes `txnTime`, `msgmsg` becomes `memo`, and so on. I'm keeping the log tags and message strings, including "电子钱包余额22", because someone may grep for them.

The variable has five uses: the declaration, the `fen2YuanNew` argument, the legal-branch log, `setBalance`, and the summary log. All of them have to change together or the file won't compile. A compiler error will catch any I miss, so that part is low risk. To test it, feed the screen a card block where only the second copy is valid. `setBalance` should get the same little-endian decoded integer string as before, and the logged yuan value should be unchanged.